The analog clock customisation screen does not hold together with the code around it. Its click and dialog listeners, its Java actions, its coroutine jobs and the date-format panel read and call the screen's state and steps under names the fragment does not offer. Some state, such as the offline background, the selected tab views, the download id and the starting background, has to be one value whichever name a caller uses. Saving should write the date and battery fonts to the analog font fields of both settings stores. The screen should build and behave as one consistent unit.

Today AnalogCustomizationFragment keeps its state under one set of names: offlineBackground, offlineBackgroundWallpaper, backgroundImageData (a lateinit), clockFaceView, titleView and downloadId. It imports the generic customization.DialogClickListener and customization.SheetClickListener. Its neighbours use other names. The jobs in the customization package (HideSheetJob, FirstLoadJob, CapturedImageJob and the rest) hand the fragment to analog-specific steps, and the Java actions read fields directly. The analog listeners in app.clock.customization expect members like imagePath, backgroundResId, latestBackground, selectedIconView, selectedTextView, downloadTaskId, isLoading, sheetState and selectedIndex, plus calls like closeBottomSheet, applyClock and logCustomizeEvent. I'll point the two listener imports at AnalogDialogClickListener and AnalogClickListener under the old alias, so the rest of the fragment keeps compiling unchanged.

Renaming every internal use is one option. Keeping two independent fields is another. The second would be wrong: offlineBackground and imagePath would drift apart as soon as one caller wrote and another read. So I'll make the collaborators' names the real storage, marked @JvmField where Java reads them. The fragment's existing names become Kotlin properties that get and set those fields. That keeps the current code body untouched and gives a single source of truth. The steps work the same way: thin members like showMoreOptionsSheet, applyWallpaperAttributes and getClockName simply call showMoreDialog, markSelectedFontViews and modelName. Several analytics aliases (logCustomizeEvent, logDualEvent, trackClick, logAnalytics) all go to onBackgroundChanged. onResumeCallback wraps the base class's dialogCallback with an unchecked cast, and colorPickerBinding wraps bindingColorPicker. The companion gains defaultIndex and currentValue equal to INITIAL_INDEX. It also gains static entry points. isFirstLoad is an unclear name for what it does, which is building the date format from the panel's toggles, but it is the name the caller uses. isFirstLoad, like selectDateFormat, adapts a SwitchPanelBinding through DatetimeDialogBinding.of, which exposes the panel's labels and toggles under the format names.

The defaults need care. offlineBackgroundWallpaper used to start at -1 and downloadId at 0, so backgroundResId starts at -1 and downloadTaskId at 0. selectedIndex starts at -1 as well. backgroundImageData was lateinit. To keep that contract, its getter throws UninitializedPropertyAccessException when latestBackground is still null, rather than handing back null. selectedTitleView is one more view of selectedTextView, so titleView, selectedTitleView and selectedTextView all agree. subtitleView and footerView stay as plain fields.

Two behaviour fixes ride along. The save paths for both ClockSettings and ClockSettingsDefaults assign the clock view's analogDatefont and analogBatteryfont. They should write them to analogDateFont and analogBatteryFont rather than dateFont and batteryFont. makeBackGroundImageList copies ClockCatalog.backgroundImages through com.bumptech.glide.d_2.l0, whose purpose is unclear. A plain toList().toMutableList() gives the same fresh list. The comment there notes that backgroundList shares the instance and that onResume reads the inserted item at index 0. That must keep holding.

Other pieces need to exist alongside. There are the imports for WallpaperHelper, ActivityResultLauncher, SwitchPanelBinding and MainActivity. There is a lateinit cameraPermissionLauncher, which still needs a look to confirm it is registered before use. The logTag field exposes TAG to Java. I need to check that the extension properties the fragment uses, such as show_s_hand, showBatteryDate and the ClockCatalog helpers, resolve in the same package. I also need to check that DatetimeDialogBinding.of covers every view that onDateFormatSelected and applyDateFormatFromDialog touch.

A test should pin down that writing through either name is visible through the other. Examples are offlineBackground versus imagePath, downloadId versus downloadTaskId, and clockFaceView versus selectedIconView. It should check that offlineBackgroundWallpaper reads -1 and downloadId reads 0 on a fresh fragment, and that reading backgroundImageData before any assignment throws. It should check that a save writes the analog font fields of both stores. It should also check that the built background list still starts with the inserted item at backgroundList[0].